The Jce struct classes, rankV3Info among them, declare writeTo with an AudienceVideoController parameter instead of the JceOutputStream that JceStruct uses. These structs should serialize through the standard Jce output stream, as readFrom already uses JceInputStream, so the write path matches the base class.

Right now rankV3Info.writeTo takes an o7.AudienceVideoController and calls methods such as i(rankType, 0) on it, with null strings and a null list skipped. The method is marked as an override of com.qq.taf.jce.JceStruct, yet its parameter is that controller type rather than the output stream type that pairs with the JceInputStream in readFrom. The same mismatch runs through many sibling structs in pellerex, mimeza, sybetix and pelrelia, so I am fixing them all together rather than patching one file.

I change the parameter to JceOutputStream and import it in place of o7.AudienceVideoController. I leave the method bodies and the parameter name as they are, so tags and null handling stay put. The open question is whether JceOutputStream really offers the short names the bodies call, i, m and n, next to writeInt, writeLong and writeMap. That still needs a look. A round-trip test through writeTo and readFrom should pin down that each tag keeps its number and that null fields are left out.